LogoutManager doesn't compile. It still types its listeners as Response.ResponseListener and Response.ErrorListener, but the request client and the other request classes now take a different listener type. Logout config requests should build and go through the same callback path as every other request.

Right now LogoutManager builds a lambda typed as Response.ResponseListener<JSONObject> that forwards the response to applyServerConfig, and passes it to requestClient.queryCommerce. Separately, requestLogoutConfig takes Response-typed listener and error listener and hands them to queryCommerceWithMode. Elsewhere, ApiJsonRequest, ReportRequest2 and the ApiRequest4 builder are standardising on Callbacks.ResponseListener and Callbacks.ErrorListener, and Response now means Volley's com.android.volley.Response. The names here are stale, so they probably no longer match what the request client expects.

The fix is a type rename only: both the lambda's declared type and the public requestLogoutConfig signature switch to Callbacks. Behaviour stays the same, including the logoutShown short-circuit, the applyServerConfig forwarding and the null error listener. I could add an adapter to keep the old types, but that would just duplicate listener interfaces. Because requestLogoutConfig is public, its callers still need a look so they pass Callbacks listeners. A compile check is the main test, along with confirming that applyServerConfig still receives the response.